When a photo upload fails because the storage host can't be reached, the chat bubble never shows the message as failed. The resend button never appears, so the user can't retry. A failed upload should mark its message failed and refresh the row.

Today UploadOnSubscribe catches any exception from the upload and passes it only to its own subscriber via onError. The progress subject it may carry gets nothing on failure. That subject's error is probably what marks the message failed and refreshes its row, so a network failure leaves the bubble stuck. UploadFailSubscriber reports through the bean's getCallBack(). It calls that off the main thread and without checking for null, even though a row may not have a callback.

I'll have the catch also call progress.onError(e) when a progress subject exists, scheduled on the Android main thread because it touches the UI. In UploadFailSubscriber I'll move the callback call onto the main thread too and skip it when getCallBack() is null. The J38 test should drive the failure with an unreachable proxy port, not an IM logout. It should wait for SendStatus.FAILURE, check that the resend button is visible, click it, and confirm the image arrives once.